The notification service sets the notification's priority with a bare number, 2, so a reader has to know the platform's priority scale to see that it means maximum priority. The intent should read directly from the code, both in the call and in the comment above it, with no change in behaviour.

From JELLY_BEAN on, the notification service builds its NotificationCompat.Builder with setPriority(2). The comment above it also refers to "setPriority(2)" as the only difference between the two builders. The value 2 is what NotificationCompat.PRIORITY_MAX stands for, but nothing in the code says so, and a maintainer might take it for something arbitrary or tweak it by accident. I'll pass the named constant and update the comment to match. The resulting value is identical, so the JELLY_BEAN gate and the rest of the builder chain (icon, title, text, sound) stay as they are.

The same cleanup is going into other classes: AppRater now passes Context.MODE_PRIVATE instead of 0, and BrightnessService compares against SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of 1. Nothing new needs testing, since behaviour doesn't change. If a test exists, it can check that a notification posted on JELLY_BEAN or later still has maximum priority.